The blood pressure pairing bottom sheet content leans on helpers whose names tell nothing about their job, such as Helper.INIT_TRIGGER, Helper.Companion.INSTANCE, BoxModifier.weight and AppUtils.ComposeContainer, plus a sheet class from the unclear bloodpressure package. The sheet's layout should use the standard Compose APIs, and it should show the pairing content from the app's blood pressure package. Then the screen is readable and builds against the same names the rest of the integration screen now uses.

Today this lambda runs when its mask check allows: it skips the group only if `param & 81` equals 16 and the composer is skipping. When it runs, it reads `Helper.INIT_TRIGGER` into an unused local. It then calls `AppUtils.ComposeContainer` with `BoxModifier.weight(Helper.Companion.INSTANCE, 1)`, which is probably a box weighted inside the column. After that it hands the shared view model and `pairingState.getValue()` to `BloodPressurePairingSheet.showPairingSheet`. The unused local does nothing, and the helper names hide what is drawn. The sibling padding lambda is being moved the same way, from `ModifierExtensions.padding` to `PaddingKt.padding` on `Modifier.Companion`, so this file should match it.

I will call `BoxKt.Box` with `sheetScope.weight(Modifier.Companion, 1, true)`. I use the ColumnScope receiver's own weight because weight is a scope member in Compose, and the third argument fills the space. I keep the changed flags at 6 and drop the dead INIT_TRIGGER read. The pairing call moves to `app.bloodpressure.BloodPressurePairingContent.showPairingSheet` with the same arguments, including 8 and 4. I keep the state read on every run, so the sheet still shows the current state. The activity now exposes a static `getSharedViewModel` and builds this lambda with itself and the state, so those pieces have to fit together. A test should check that a non-None pairing state shows up in the expanded sheet, and that the skip path still works.